Two problems in the shared task and download code need fixing. First, the task queue is meant to run at most five tasks at once, but in practice the cap does not hold. Second, when an APK download fails partway, for example because the connection stalls past its read timeout, the download manager never records the failure. It keeps reporting the last progress state, so callers never see "下载失败" and the app cannot tell the user. Both should behave as intended, and the store tests should prove it.

In TaskManager.doNextTask, the cleanup pass removes tasks from currTasks when they are RUNNING or FINISHED. That means running tasks never occupy a slot, and pending tasks linger instead. The launch loop then counts from canRunSize down to and including zero, so it polls one more task than there are free slots. Together these break the limit of five. The fix is to keep only RUNNING tasks in currTasks and to stop the loop at zero. In NewDownManager.update, FAILED is not one of the states it stores, so getResultType stays at PROCESS and getdownResult keeps the old message. Adding FAILED next to SUCCESSED, PROCESS and PREPARE should make the failure visible, probably carrying the "下载失败" text that the UI toast uses.

In this test file I first extend the download test. It starts a download of a new app with a short chunk delay on the stub store. When the observer sees PROCESS, it raises the delay to 6000 ms, which is meant to stall the line past the read timeout. I still need to check that the timeout really is shorter than that. The test waits for FAILED and asserts the message is "下载失败". Then it resets the delay to 100 so later tests are not slowed.

I also replace the queue test. Going through getImage hides the tasks, so I build eight ImageTask objects myself with a NuCommand, low priority and the Seen observer, and add each one to the task manager. Right after queuing, exactly five tasks should be non-PENDING. That catches both the off-by-one and the slot-counting bug. The test then waits until all eight have reported, so the queue still drains once slots free up. This relies on addTask starting tasks synchronously, which is probably true but worth confirming.